After the wallet address list reloads in the transfer account screen, the address picker keeps showing the list from the first successful load. The picker is meant to reflect the latest addresses, so that newly added or removed addresses appear when the user opens it.

Right now the load callback's onSuccess stores the new data in walletAddBeanList and calls initshowWheelView. That method returns early whenever pickAddressDialog is already non-null. So the dialog is built only once per activity instance, and every later reload updates the field but never reaches the picker. The comment in onSuccess even states this.

The smallest fix is to clear pickAddressDialog in onSuccess just before calling initshowWheelView. The early-return guard then lets a rebuild happen on each successful load. I'm keeping the guard rather than deleting it, because other callers of initshowWheelView probably rely on it to avoid building the dialog twice. Both comments need updating to say the picker is created once per successful load. One edge case: if the old dialog is showing while a reload finishes, dropping the reference may leave it on screen, so that path still needs a look. A test should pin that a second load with a different list makes the picker show the new entries.